The blocked numbers list only ever shows raw phone numbers, even when a blocked number belongs to a saved contact. A blocked contact should appear under its contact name, so users can see at a glance who they have blocked.

In `listsBlockedNumbersNewestFirst`, the two blocked numbers are checked by the text in each row's `nameText`, and both rows are expected to show the bare number. That matches what the screen does today: it probably takes the blocked entry's number and shows it as the label, without asking contacts for a name. The recent calls list in the other test file is getting the same kind of contact-name expectation, so resolving names for display is the shared goal here.

To pin this down, I set up the contacts test table through `TestTables.contacts()`. Then I insert a contact named "Ann" for 5550001 through `ContactsContract.PhoneLookup.CONTENT_FILTER_URI`. The test should still show two rows, newest first. The unmatched 5550002 row must still show the number, as a fallback. The older row must show "Ann" instead of 5550001. The block activity itself probably needs to look up each number by phone lookup when it binds rows. That still needs a check in the adapter.